BitmapTarget is written against image-loading types, ImageTarget and ImageTransition, that don't match the Glide API the rest of the sign package is moving to. Bitmap loads that feed a StickerView and then fire an ActionCallback should plug straight into Glide again, so the class compiles and loaded bitmaps still reach the view.

Right now BitmapTarget extends ImageTarget<Bitmap>, and its onResourceReady takes an ImageTransition. It hands the bitmap to StickerView.setBitmap and then calls callback.onFinished() when a callback is present. Neighbouring classes are being rebased onto real Glide types: transcoders onto ResourceTranscoder and Options, and resources onto Resource. ImageTarget and ImageTransition probably have no place once that's done, so this class has to follow. I'll make it extend Glide's SimpleTarget<Bitmap> and change the override to take Transition<? super Bitmap>. The body and the null check on callback stay as they are.

The other new targets in this package use CustomTarget, which also requires onLoadCleared. SimpleTarget keeps this edit to the superclass and signature, since it needs no clear hook. SimpleTarget is deprecated in newer Glide, though, so CustomTarget may be worth a look later. Callers that pass a BitmapTarget into a load still need checking. A test should load a bitmap into a BitmapTarget and confirm that the StickerView gets the bitmap and that onFinished runs once, or not at all when the callback is null.